Choosing a security question saves which question was picked, but the answer typed next to it is thrown away. That leaves nothing to check when someone forgets their passcode and tries to recover it. The typed answer should be kept with the question, and the stored question's text should be readable by the recovery screen.

At the moment the done handler in the change-question screen rejects index 0 with a toast. Otherwise it writes only isQuestionStore and selected_question to the editor, commits, and finishes. Whatever is in edit_ans is never saved. A recovery screen that shows the chosen question and compares the user's reply has nothing to compare against. I'll put the answer under q_answer in the same commit, so the flag, the index and the answer land together before finish. The recovery screen also needs the question text. It looks it up from the stored index, so I'll make the country array static and it can index into it without an instance. This ties saved values to the array order, which the existing comment already warns about.

Edge cases: the answer may be empty. I still store it as-is. The recovery check should refuse an empty typed answer so a blank stored value never matches.

A test should preset isQuestionStore, selected_question and q_answer, then check that the recovery flow accepts only the matching answer. It should also pick a question, type an answer, press done, and confirm q_answer holds that text.